After switching accounts, the read-subject float keeps using the previous account's cached open URL and logo URL. A successful login should make the float pick up the new account's stored values, including its logo if the float is re-shown. Otherwise users see stale account data.

Right now openUrl and logoUrl are static caches. The getSaved* methods read prefs only while the cache is empty, and nothing resets the cache on login. So after an account switch the float keeps the old account's open URL and logo until something overwrites them. The login onSuccess callback only decides whether to hide or re-show a float that was already on screen. It never touches these caches.

The simplest fix is to null both fields at the start of onSuccess, so the next getSaved* call rereads prefs for the new account. I'm not adding a separate invalidation path. This happens regardless of whether a float is visible. When the float is re-shown, it already holds the old logo, so I set it from getSavedLogoUrl before showRoot. When the float is hidden because the feature is off, no refresh is needed. I update the field comment to match. A test should switch accounts with different stored URLs and check that getSavedOpenUrl and getSavedLogoUrl, and the visible logo, reflect the new account.